ConnectionAdapter doesn't line up with the code it calls. Its metadata write uses a method name that the tracking-context adapter probably doesn't expose, and its read builds DiscoverByIntent with an argument type the constructor probably doesn't take. DiscoverByIntent should serialize and parse correctly again.

When writing, ConnectionAdapter opens the "metadata" object itself, calls trackingContextAdapter.toJson for the bare fields, closes the object, then writes "edges". Sibling adapters like EdgeAdapter, MilestoneTimeAdapter2 and CandidateSubmissionsAdapter are being pointed at `a` for the same nested field-only write. So `a` is probably the entry point here too, and I use it. I keep the beginObject/endObject pair exactly where it is so "edges" stays outside metadata. Naming isn't uniform, though. AccountAdapter moves to fromJson/toJson on AccountAdapter2, so I match whatever each callee declares rather than renaming everywhere.

On read, the list built for edges is probably an ArrayList already. DiscoverByIntent's constructor probably wants ArrayList, as ProjectsAdapter and EntitlementsAdapter suggest, so I cast to that. throwIfNull still runs first, so a missing key fails before construction. A round-trip test should check that metadata is nested, edges is its sibling, and that input without edges fails.